When a full-screen ad session loads a new ad, or fails to load one, after an earlier ad from it was shown, it stays marked as shown. The reward dialog that the screens share then finds no usable reward ad after its loading stage. Each load result should leave the session fresh.

Right now the adapter's onAdLoaded stores the new ad on the FullScreenAdSession, attaches a FullScreenAdListener and tells the AdLoadHandler. onAdFailedToLoad clears session.ad. Neither one touches session.shown, so a flag left true from an earlier show carries over to the next ad. That probably explains why the reward test saw nothing in the reward slot after the loading stage, though the test opens a fresh RewardAd() rather than the one shared RewardAd.adLandingDialog that RemoteFragment uses. I am resetting shown at the moment the load result arrives. That is where session.ad is replaced or cleared, so the flag always matches the ad it describes. The reset also happens when no callback is registered. I am also fixing the misindented callback lines next to it.

The reward test becomes a real test. It clears the FreeAdvantageManager prefs before each case, opens the shared dialog, and destroys the activity afterwards, so the cases do not leak state into each other. The interstitial tests idle the main looper after load(), probably because the load result now arrives through it. The tests should confirm that a second load on a reused session reaches the loaded state with the ad on screen.